The confirm-unpledge screen's binding class still points at the old com.wallet.dalsalio package for its view model and click-handler types. Those application classes are now under com.wallet.arkwallet, so the binding no longer lines up with the code it serves. The binding should reference the arkwallet types so the screen builds and wires its view model and listener as before.

Today ActivityConfirmUnpledgeBinding imports ConfirmUnPledgeActivityViewModel from com.wallet.dalsalio.ui.state. It declares the bindable mListener field, the abstract setListener and the concrete getListener with the fully qualified type com.wallet.dalsalio.ui.activity.wallet.verifier.ConfirmUnPledgeActivity.ConfirmUnPledgeClickHandler. The application classes have moved to com.wallet.arkwallet, so those references now have to follow them. The Impl subclass overrides setListener and setViewModel with the same types and is moving to arkwallet too. If only one side moves, the overrides no longer match the abstract signatures.

I keep the import of R as com.wallet.dalsalio.R. The sibling bindings keep it as well, which suggests the resource namespace is not part of this move, though I still need to check the build's namespace setting. I spell out the qualified names and change only the prefix, with no new imports, so the edit stays a plain rename. The same swap is needed in the other bindings: FragmentStakingVerifierBinding, ActivityConfirmtransferBinding, ActivityConfirmpledgeSuccessBinding, and the generated ViewClickListener callback that the Impl now refers to under arkwallet. Any dalsalio reference left over in a layout's variable types probably needs a look too. A test should check that the project compiles, and that setVariable with the view model and listener ids still assigns them and sends the close and confirm clicks to the listener.